The XMPP contact row still reads presence, status icon and avatar through the XMPP manager's old roster accessor. The manager now offers contacts through a contact provider instead. The row should read from that provider so it keeps compiling and shows current presence and avatars.

Right now XmppContactRow gets its data through VippieApplication.getXmppManager().getRoster(). It calls getPresence(contact) in both updatePresence and updateStatusIcon, and getAvatar with the contact's URI string in updateAvatar. The XMPP manager is moving to a contact-provider interface, and other screens such as the message threads list are switching to getContactProvider() as well. Once that happens, these roster calls no longer line up with the manager's API.

The smallest fix is to send all three lookups through getContactProvider(): getContactPresence(contact) for presence and status, and getAvatar for the image. The surrounding logic stays the same. A null avatar still leaves the image view alone, and offline or missing presence still picks its own icon. I should check that getContactPresence returns the same ContactPresence type, and that it returns null in the same cases getPresence did, because the icon and status-text branches depend on that. A test should check that a roster contact with known presence shows the expected icon and text, and that a contact with no avatar keeps its default image.